On the address list screen, the compose/add address menu button starts out disabled and never becomes enabled, so users cannot add a new address. It should become usable once the address list has finished loading, whether or not that load succeeds.

In onCreateOptionsMenu, the activity inflates menu_address_list, keeps the composeAddress item in composeMenuItem, and disables it. The intent is that the user cannot start composing while the list is still loading. Nothing in the load path turns it back on, though. viewModel.loadAddressList takes two callbacks, which are probably success and failure, and both only hide loadingView. The button stays disabled for good.

My fix is to enable composeMenuItem in both callbacks, right next to the loadingView.hide() call. I enable it on failure too, because adding an address does not depend on the existing list having loaded. Leaving it disabled would strand the user. The safe-call covers the case where the load finishes before the menu is created, although in that order onCreateOptionsMenu would then disable the item again. That ordering still needs a look. I'll update the comment to say the item stays disabled until the load ends. A test should check that the item is disabled during loading and enabled after both the success callback and the failure callback.